The wishlist item reader still builds items from the old `Wishlist` types, but the customer profile's wishlist now comes from the shared user fragment. The two no longer line up, so wishlist entries can't feed the profile model. The reader should produce the fragment's wishlist item and product types, keeping the same fields and null handling.

Right now WishlistItemReader takes the companion and FIELDS from Wishlist.WishlistItem. It reads __typename as a required string, enforced by checkNotNull. It reads the int with readInt and leaves it boxed, so it can be null. It reads the product object through SimpleValueReader and casts it to Wishlist.Product. SimpleValueReader is being moved to build UserFragment.Product, so this reader has to move with it. Otherwise the cast to Wishlist.Product no longer matches what the nested reader returns. The field array type also changes to p3.p_2[], the type SimpleValueReader and AmountReader3 now declare; what that name means is unclear.

I'm only retargeting types. The read order, the fields[0..2] indexing and the nullability rules stay as they are. Only __typename is checked, and the id and product may come back null. The class comment also needs to name the new type. Whatever still refers to Wishlist.WishlistItem, such as the wishlist mapping code, probably needs a look. A test should feed a reader with a typename, a null int and a null product. It should check that a UserFragment.WishlistItem comes back with those nulls, and that a missing typename throws.